Element names in the trace XML, such as "input" and "output", are written as raw string literals and repeated across many model classes (AdapterIO, Adapter, Flow, IOUmlObject and others). This duplication makes typos easy to miss and renaming hard. The tag names should come from a single shared definition, so parsing and writing stay consistent everywhere. XML behaviour should not change.

Right now AdapterIO compares child node names against the literals "input" and "output" in both addChild overloads, the one taking a TraceContainer and the one taking a File. It does the same in setIoId, where it looks up the first "input" element by tag name and reads its text as ioId. The same literals also appear in Adapter, Flow and IOUmlObject, and other tag literals such as "startTime", "stopTime", "branch", "Script" and "errorCatcher" are scattered through sibling classes. Nothing is broken today. The risk is drift: if one class misspells or renames a tag, the parsers silently disagree, and the element falls through to super.addChild.

I'm moving tag names onto shared constants in StringConstants (XML_input, XML_output and the others) rather than adding per-class private constants, because the names are shared across the hierarchy, and IOUmlObject handles input/output too. Only the names change, not the dispatch order or the fallback to super.addChild. The existing //$NON-NLS-1$ markers stay for now. Some literals, such as "value" and "errorDomain" in Catch, remain for a later pass. I still need to check that each constant's value exactly equals the old literal, including case, since "Script" and "state" differ in casing. A test should load a trace containing an adapterIO with input and output children and confirm that AdapterIOInput, AdapterIOOutput and ioId are populated as before.